The ViewHolder and activity binding classes call Butter Knife through unclear names (`c_2.b`, an `aD()` release method) rather than the library's own helpers. They should match the library's real API, so views are found and released correctly and callers can rely on `unbind()`.

In the banner ViewHolder binding, the constructor looks up `mBannerViewPager` with `butterknife.a.c_2.b(source, R.id.banner, …, BannerViewPager.class)`. The release method is `aD()`. It nulls the target and throws "Bindings already cleared." on a second call. These names are unclear. The class implements `Unbinder`, whose method is probably `unbind()`, so `aD()` likely fails to override it. The lookup call should be `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments.

I keep the fully qualified call style this file already uses instead of adding an import. I rename `aD()` to `unbind()` and leave its body and the double-call check as they are. The sibling bindings need the same treatment. That includes `super.unbind()` in `CouponActivity_ViewBinding` and the click listeners moving to `DebouncingOnClickListener.doClick`. Any remaining callers of `aD()` still need a look. A test should bind a holder, call `unbind()` once to clear the field, and expect the exception on a second call.